Two widely used classes are named only with a trailing "2": the helper that opens a Bible text database by name (bible_kjv, tp_bible, bible_names and so on), and the interstitial-ad load callback. The database helper sits beside a different class called BibleDatabaseHelper, so readers cannot tell the two apart without opening them. Give both classes descriptive names and update every place that uses them, including the async task that loads names, topics, bookmarks, highlights and notes. Behaviour must not change: the same databases open and the same ad callbacks fire.

Right now the async task builds a BibleDatabaseHelper2 in several places. It passes "bible_names" when loading Bible names and "tp_bible" for topical verse references. For verse text it goes through a switch on selectedBibleVer. Every branch there, the default included, builds "bible_" plus the version string. The same task also loads interstitial ads for bookmarks, highlights and notes with new AdLoadCallback2(activity, n), where n is 1, 2 or 3. The callback reads that kind to decide which activity class to cast its target to.

The problem is naming. BibleDatabaseHelper2 is imported next to BibleDatabaseHelper in places like RepositoryObserver. The "2" says nothing about how the two differ. The helper with the suffix is the one opened on a per-version text database and on auxiliary databases such as tp_bible. Its setBookmarked is called across the whole list of Bible databases from BookMarkDeleteListener and SyncListener. AdLoadCallback2 is just as vague. It extends InterstitialAdLoadCallback, and its suffix doesn't explain what sets it apart. I'm renaming them to BibleTextDatabaseHelper and InterstitialLoadCallback, which say what each one handles.

I'm keeping this to a pure rename. The switch on selectedBibleVer here, and the matching one in BibleRepository.getVerses, could obviously collapse into a single "bible_" + version expression, since every case produces exactly that. I'll leave that for a separate change. Mixing a logic simplification into a rename makes the review harder, because every line would need checking for behaviour rather than just spelling. I also considered keeping the old names as thin deprecated subclasses so existing references still compile. Every caller is inside this project, though, so a shim would only leave the confusing names around. I'd rather move every reference at once.

Every use has to follow the rename, or the build breaks. That covers the import in BibleRepository and its getVerses switch, and getBibleDatabases, which builds the list of helpers. The field type in VerseSelectFragment and the assignment in RepositoryObserver also change. So do the casts in BookMarkDeleteListener and SyncListener. Those iterate over untyped lists and cast each element, so they must name the new class. The ad callback moves to its new file name. QuizActivity (kind 5), AdSetupRunnable (kind 4) and the three loads in this task (kinds 1 to 3) all switch to it, keeping the same kind numbers so the cast inside the callback still lines up with each activity. The compiler catches anything I miss in Java source. It won't catch a class name written as a string, for example in shrinker keep rules or any reflective lookup. That still needs a look.

Nothing about the arguments changes. Each helper still gets the same context and the same database name, and each callback still gets the same activity and kind. The bible_names, tp_bible and per-version databases therefore open exactly as before. The repository's early return also stays the same: getVerses returns no verses when the "bible_" + version file is missing. Already-installed database files on a device are keyed by those names, not by the class name, so users' data is unaffected.

A test should confirm that behaviour holds rather than that names changed. Opening the text helper on "bible_kjv" should return the same verses for a known book and chapter as before. Loading topical verses should still read from topical_bible in tp_bible. Toggling a bookmark through every helper returned by getBibleDatabases should still mark the verse in each database. On the ad side, each kind from 1 to 5 should still be paired with the activity it expects. A mismatch there throws ClassCastException at load time.